The UI kit's holder class for drawable resource ids is called `DrawableRes2`, an unclear name with a stray numeric suffix. Its neighbours are named like `LayoutIds`, `MenuIds` and `ArrayResIds`. Rename it to match them so callers find drawables consistently, with no change in behaviour.

The holder class in `com.teldadex.sdk.uikit` exposes public static final ints mirroring `R.drawable` entries, such as `cursor_color`, `nim_image_default` and `nim_actionbar_white_back_icon`. Several of its sibling holders use an "Ids" suffix, like `LayoutIds` and `MenuIds`, which makes "DrawableRes2" stand out. The "2" suffix was probably there to avoid a clash with androidx's `@DrawableRes` annotation. I'm renaming it to `DrawableIds`, which follows the existing convention and avoids that clash without a number. I'm not adding a deprecated alias class. The package appears to be internal to the kit, so a clean rename is simpler, but outside consumers still need a check.

Every reference has to move with it. That includes `ServiceSelectActivity`'s cursor drawable for the `SearchView`, `ToolbarOptions.navigateId`, the session actions, the Glide placeholders, and the video activities. The field names and values stay the same, so behaviour is identical. A successful compile is the main check, together with a grep to confirm no `DrawableRes2` references remain.